The GetAvailabilitiesQuery operation class no longer lines up with its adapters and the Query contract. Its variable and response adapters are reached the wrong way, and its Data does not declare itself as query data. Bring it in line so the availabilities query builds and resolves correctly again.

Right now serializeVariables calls toJson directly on IdsInputAdapter, and adapter() calls obj() directly on AvailabilitiesAdapter, as if both were Kotlin objects. Data implements Operation.Data even though the class is a Query<GetAvailabilitiesQuery.Data>. The adapters probably now expose a singleton through an INSTANCE field rather than being objects. So I go through IdsInputAdapter.INSTANCE.toJson and AvailabilitiesAdapter.INSTANCE.obj(). The obj() result probably no longer infers as Adapter<Data>, so I cast it explicitly. I change Data to implement Query.Data to match the Query type parameter. This follows the same pattern as the sibling queries, such as GetShiftsForCalendarSyncQuery, so the operations stay consistent.

The operation id, document and rootField stay untouched. The unchecked cast is where this can break, and only at runtime. A test should parse a sample availabilities response through adapter() and check that a GetAvailabilitiesQuery.Data comes back. It should also check that serializing the variables writes the ids list.